The JSON mapper for ProgressHintConfig, and its sibling mappers such as AdDisplayConfig, AnimConfig and Badge, call the parser and generator through short, unclear method names like S0, J2, f3, Q0, d2, j2, c3, z2, W1, j3 and a2. Nobody can tell from the code what each call does, so these hand-maintained mappers are hard to review, debug or extend. The calls should use the standard, readable streaming API names. Parsing and serialization must behave exactly as they do now: same fields, same null handling, same skipping of unknown keys.

The parse method of the ProgressHintConfig mapper follows the usual streaming pattern. If there is no current token it advances once. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, handing off to parseField, and skipping children after each field. parseField branches on five keys. serialize optionally writes the object start and end, writes "enabled" every time, and writes each of the other four fields only when its getter returns a non-null value. All of this is sound, but every parser and generator call goes through a name like S0 or z2 that says nothing about what it does.

From how each call is used I can map the names. S0 is read before and after advancing and compared against JsonToken values, so it is getCurrentToken. J2 advances, so it is nextToken. f3 follows each field and each rejected input, so it is skipChildren. Q0 supplies the field name, so it is getCurrentName. The value readers are d2, Y1 and j2(null), which become getValueAsInt, getValueAsBoolean and getValueAsString(null). On the generator side, c3 and a2 become writeStartObject and writeEndObject, and z2, W1 and j3 become writeNumberField, writeBooleanField and writeStringField. The sibling mappers use a few more: g2 becomes getValueAsLong, and f2, Y2, l2 and Z1 become writeFieldName, writeStartArray, writeNumber and writeEndArray.

One option is a set of extension functions that keep the short names and forward to the real methods, which would leave every mapper untouched. I'm not doing that. It keeps the unreadable layer in place, and it adds an indirection someone would have to remember. Renaming the call sites directly is mechanical, easy to review line by line, and leaves nothing extra behind.

The hard constraint is that behavior doesn't move. The nullable integer fields display_progress and hint_reward_count keep the identity check !== JsonToken.VALUE_NULL and store null when the token is an explicit null. enabled stays a plain boolean read with no null guard. end_time and start_time keep the null default in getValueAsString. Keys with no branch still fall through, and the skipChildren after parseField still steps over any nested value. On the serialize side, the presence checks and the !! on the number getters stay as they are. I'm only swapping method names, not touching any condition.

The same rename has to happen consistently in every mapper that uses these names, not just this one. The AdDisplayConfig, AnimConfig and Badge mappers already need the same substitutions, and probably others do too. I should search the project for any remaining short-name calls on JsonParser or JsonGenerator so none are left half-converted. I also need to confirm the Jackson version in use exposes getCurrentToken and getCurrentName under those names.

For tests, I want a round trip. Parsing a full object should fill all five fields, and serializing should produce the same keys. Explicit nulls for display_progress and hint_reward_count should leave those properties null. A missing key should leave the default. A non-object input such as an array or a scalar should make parse return null. Unknown keys, including ones with nested objects, should be ignored without breaking the parse of later fields. Serialization with null optional fields should omit those keys but still write "enabled", and with writeStartAndEnd false it should emit only the fields.